EventBatcher is hard to read and review because the types and calls it relies on have unclear short names. The subscription field, the filtered update stream and its calls, the protobuf builder, the repeated-field list, its modifiability check and the helpers that copy and append all hide their purpose. I want descriptive names here, matching the names the request builders use for the same helpers, so the batching and flush logic can be followed without guessing. Behaviour must stay exactly the same.

Today, logging an event adds it to the pending list and, the first time only, subscribes to the network client's update stream. The stream is filtered with a FlagFilter on FlagMasks.UPDATE_FLAG and value 1, then narrowed by a call named k(), and the subscription from w(...) is stored in a field typed wju. It is never cleared, so at most one subscription exists. The flush builds an EventBatch through a builder of type que. It reads the events list typed qux, replaces it with qul.mutableCopy when c() returns false, and appends the pending list through qsq.addAll before building the CommandMessage. The logic is sound. Only the names are the problem.

This is a naming change and nothing else. I'm renaming each type and call to say what it does: a disposable subscription type, a fluent event stream with filterEvents, firstOnly and subscribeDisposable, the generated message builder, the protobuf list with isModifiable, and the mutableCopy and addAll helpers on the message base classes. The same names have to land everywhere these helpers appear, including AssetRequest, AssetStreamUrlRequest, FeedbackRequest, TypedSupplier and ProtoSetup, and probably other request builders too. Otherwise the code will not compile. Renaming inside this file alone would leave it out of step with those builders.

There are no new edge cases because no condition changes. The mutable copy still happens only when the list reports it cannot be modified, and the single-subscription guard still checks for null. Tests should pin this down: the first logged event creates exactly one update subscription, later events create no more, and a flush sends every pending event in order inside the EventBatch, including when the starting list cannot be modified.